The helper that counts RAR archives on the device is named getrarfFileCount, with a stray "f". Its siblings follow the get<ext>FileCount pattern, such as getzipFileCount. The typo makes the helper hard to find and easy to miscall. It should match the pattern, and every caller should keep working.

The helpers at the bottom of this file all delegate to getDeviceArchiveCount or getDeviceFileCount. The RAR one passes "rar" and returns the count of matching MediaStore rows. Only its name is wrong: getrarfFileCount has an extra "f" that getzipFileCount and the others lack. I'll rename it to getrarFileCount and leave the body and signature, including the unused activity parameter, exactly as they are, so behaviour doesn't move. I considered keeping the old name as a deprecated alias, but it's a top-level function in com.pelveno.reader used inside the app. Updating the callers directly is simpler.

The callers I know of are the import and the call in SeeAllActivity, plus the import and two call sites in MainActivity, which refresh the counts in two places. All of them need the new name. I should still search the project for any other reference to the old name, including reflection or string use, though that's unlikely. The check is that the build compiles and the RAR tile count still shows.